The hand-written adapter for the upcoming-sales count is still bound to SalesQuery.Upcoming with a `typename` property. The data classes it must now produce belong to AndroidGetSearchCountQuery and use `__typename`. It should read and write AndroidGetSearchCountQuery.Upcoming under the name that the query's data adapter and the surrounding code already refer to, so the search-count query builds again.

Today TotalCountAdapter2 implements Adapter<SalesQuery.Upcoming>. It reads `__typename` and `total` from JSON, reports a missing `total` through missingField, and constructs SalesQuery.Upcoming with `typename = typename`. On output it writes `__typename` from `value.typename` and `total` through IntAdapter. The types the query now uses are aliased as UpcomingData, meaning AndroidGetSearchCountQuery.Upcoming, and that class exposes `__typename`, as the sibling adapters being retargeted in the same sweep show. The other file also defines an object called UpcomingAdapter built on shared readTotal/writeTotal helpers, and its comment describes SalesQueryDataAdapter as reading the data under these names. So I rename this object to UpcomingAdapter, type it against UpcomingData, and pass `__typename` into the constructor and serializer. I then delete the duplicate definition over there, since two top-level UpcomingAdapter objects would clash, and I update that comment to name this file.

I keep the explicit reader here rather than routing it through readTotal. This way the RESPONSE_NAMES ordering and the missingField checks stay exactly as they are. Only the type and names change, with no change to what is read or written. The selectName order comment still applies. Any caller that references TotalCountAdapter2 still needs a look. A round-trip test should pin that `{"__typename":…, "total":…}` parses into UpcomingData, that it serializes back identically, and that a missing `total` still fails.